The forecast dialog tests only ever open a forecast for one place, near Springfield. Nothing checks that a day's details in the ten-day graph reflect the location that was long-pressed. A regression that shows the same wind, sunrise/sunset or sky for every point, for example from cached or hard-coded data, would go unnoticed. Add coverage that opens the forecast at two distant points, one near Springfield and one out in the Atlantic. For the same day, it should confirm that each shows wind, sun times and sky details, and that these values differ between the two places.

Right now `openForecast()` hard-codes the long-press at (39.7, -89.6). It points the app at the local weather server, long-presses the map through `activity.onMapLongClick`, and checks that the context menu offers a forecast entry before returning the view. Every existing test therefore sees a single location. I want to long-press elsewhere without duplicating that setup. So I give `openForecast` an overload that takes a `LatLng`, and the no-argument version keeps calling it with the Springfield point. Existing callers stay unchanged.

The new test has to reach a day's details in the ten-day graph. The other tests already use `draw(view, 2)` to collect the texts drawn for that graph, and `view.graphView.touchBounds` gives the tappable area. I tap the third column, the day after tomorrow, at roughly 5/22 of the width across and at the vertical centre. I send a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent`, because that exercises the view's own touch handling rather than poking internal state.

A tap on an already-selected column switches the form of its details, so one tap is not guaranteed to show the sunrise/sunset line. I loop, tapping and redrawing until the texts contain the sun label, and cap the loop at four attempts so a broken view fails the assertion instead of hanging. I draw twice after each tap to let the view settle. That is probably not strictly needed, but it is cheap.

For the assertions, I build the labels from string resources instead of literal English, so a locale or wording change won't break the test silently. Those resources are the wind label, the sunrise(sunset) label and the day label, each followed by a colon. First I check that both places show all three labels, and I print the texts on failure. Then I compare the text that follows each label. The wind text, speed together with direction, must differ, and the sun times must differ.

The sky line is "temperature, sky", so I split on ", " and compare only the sky part. Temperatures could coincide by chance, while the sky is what the test is really about. The Atlantic point (45.0, -22.1) is far enough away that the local server should return a different forecast. If it happens to produce identical conditions there, the test data will need a look. No production code changes; this only pins down that the graph's day details follow the chosen location.